Every AWT and Swing subfile cell editor, including the check boxes, choices and AWT text controls, carries its own identical copy of the subfile-control members: zero top, left and bottom margins, a setColWidth that keeps nothing, and a parentUpdate that repaints the parent container. The check box holds the shared repaint helper, so choices and text fields depend on it. These editors should get that behaviour from one place, with no change in how they behave.

Today JFCCheckbox, AWTCheckbox, AWTChoice and JFCChoice each implement AWTComponent and then write out getTopMargin, getLeftMargin and getBottomMargin returning 0, an empty setColWidth (since drawValue gets the cell width on every call), and parentUpdate. The AWTTextComponent interface carries the same code as default methods. For parentUpdate, every class, AWTCheckbox included, calls the static AWTCheckbox.repaintParent, which gets the parent Container and repaints it if it is not null. So a text field or a Swing check box depends on the AWT check box for a generic repaint. That coupling is odd, and the copies can drift apart.

I will add a new interface, AWTSubfileControl. It extends ISubfileControl and AWTComponent and holds these members as defaults. Its parentUpdate casts getUIPeer() to Component and repaints the parent, which is what AWTTextComponent already did. The editors then implement AWTSubfileControl in place of AWTComponent, and their copies and repaintParent go away. An abstract base class is not an option, because the editors already extend Checkbox, JCheckBox, Choice or JComboBox. A shared interface with defaults is the only way to share the code. In JFCCheckbox, addMouseListener must now delegate through AWTSubfileControl.super, since a class can only call X.super on an interface it names directly. I also need to drop the AWTComponent and AWTCheckbox imports where they are no longer used.

getUIPeer() probably returns the component itself for these classes, so the repaint target should not change, but I should confirm that for the Swing ones. Other callers of AWTCheckbox.repaintParent also need checking. A test should hide a cell editor inside a container and check that the parent gets repainted, and that the margins still read 0.